The link-card screens have no single source of truth for whether the link button can be pressed. The button should be enabled only while the loyalty card number field has text and shows no validation error, and it should update live as the user edits.

The abstract LinkCardViewModel already exposes errorMessage and the form through getHolder(), and the holder's loyaltyCardNumber field carries a valueLiveData for its text and a keyLiveData that holds an error key or null. Nothing combines those into a button state, so each binding or screen would have to work it out itself. I want one LiveData<Boolean> on the base class that the layouts can bind to.

I'll use a MediatorLiveData that watches both sources and recomputes through one shared observer. The value is true when the text is non-null and non-empty and the error key is null. getHolder() is abstract and is implemented in subclasses, so building the mediator in a plain property initializer could run before the subclass is set up. Making it lazy defers construction to first read. A test should cover empty text, text with an error key, and text with no error, and it should check that a change to either source updates the value.